Bikes show no model year anywhere, even though the tenth character of the VIN encodes it. We want the model year derived from the bike's VIN, with no value when the VIN is missing or unreadable, so it can be displayed.

The bike extensions give a custom-name check, a display name and a description key, but nothing reads the VIN. The tenth character encodes the year: letters A to Y without I, O, Q, U and Z, then digits 1 to 9. That is 30 symbols in a cycle starting in 1980, so each character maps to two or more years. I resolve this by taking the latest candidate year not after next year, because a model year can run one year ahead of the calendar. I use Calendar, probably for compatibility with older API levels. Since next year is far past 1980 + 29, the difference is never negative, so integer division by 30 acts as a floor.

Edge cases return null: a null VIN, a VIN shorter than ten characters, and characters outside the table such as I, O, Q or 0. Lowercase is accepted by uppercasing first. Callers that would show the year still need checking. Tests should cover 'A' resolving to 2010 and 'Y' to 2000 under today's clock, plus the lowercase, short and invalid cases. Because the result depends on the current date, the tests must be written with that in mind.